On the activity rewards page, tapping a link to a site outside the app's own server opens that site inside the app's web view, as if it were part of the app. Outside links should open in the phone's browser instead. The app's own pages, such as the rules page, should keep opening in place. This keeps foreign pages out of the app's page and its interfaces.

In `ActiveWebViewActivity`, the WebViewClient's `shouldOverrideUrlLoading` swallows any URL that does not start with "http" by returning true. Every http(s) URL falls through to the code that follows, so an outside site ends up loaded in the same web view as the app's activity page. I want a second check right after the scheme check. Any URL that does not start with `URLS.BASIC_URL + "/"` is handed to the system with an ACTION_VIEW intent, and the method returns true. I put the trailing slash in the prefix so that a host whose name only starts with the same characters does not count as ours. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so the link does nothing instead of crashing or loading in place. Everything after the new check stays as it is. The new branch needs `Uri` and `ActivityNotFoundException` imports.

For the test in `RewardsTest`, I open the activity with an `ACTIVATION_URL` page and check three things. An outside URL returns true. The next started activity carries that URL as its data. An own-server URL under `ACTIVATION_URL` returns false. The last check relies on `ACTIVATION_URL` probably sitting under `BASIC_URL`, which I should confirm. The test also needs the `assertFalse` import.